The duration formatter in MainActivity is hard to read. It wraps every intermediate value in a boxed Long, builds the result through a StringBuilder chain, and computes an hours value it never uses. I want it rewritten plainly, with exactly the same output, so the arithmetic is easy to check.

Today secsToTime parses the millisecond string, divides by 1000, and derives minutes and seconds. Each step goes through Long.valueOf and longValue, which adds boxing noise and hides the arithmetic. It also computes hours and then discards it, which is probably what makes the method confusing to read. The result is minutes modulo 60, a colon, then seconds, so "3723000" gives "2:3" as the doc comment says. I'll switch to primitive longs, use Long.parseLong, drop the unused variable, and join the parts with plain string concatenation.

Semantics must stay the same. Primitive division and modulo behave exactly like the unboxed calls. A non-numeric string still throws NumberFormatException, from parseLong instead of valueOf. Whether hours belong in this output is a separate question that I'm not changing here. ListAdapter has its own secsToTime with the same boxed style, and its other spots get the same cleanup. A test should confirm that "3723000" still yields "2:3" and that a value under a minute has no padding, for example "5000" giving "0:5".